When the main screen is destroyed without finishing, as on a rotation, the old instance keeps reacting to remote flag changes. When the flags then ask for an update, the destroyed screen can show its own update dialog next to the new screen's. Only the live main screen should react to the flags, so exactly one update dialog appears.

Right now `startShowsHomeAndFollowsRemoteFlags` opens the main screen with `start()` and never tears it down. It then changes the remote flags with `flags(2, 36)`, starts a second screen, waits for the update dialog and clicks it. Because the first activity is never destroyed, the test cannot notice that its listener probably stays attached and shows a second dialog. That fits the wider pattern here: other screens also need their database and speech callbacks released on destroy. So the production side probably has to detach whatever the main activity subscribes to in `onDestroy`, not only when `isFinishing()`, since rotation destroys without finishing. That needs a look in the activity itself.

For the test, I build the first screen through an `ActivityController` so I can call `pause().stop().destroy()` before changing the flags. That mirrors a configuration change, which `start()` alone cannot do. After the existing wait for the dialog, I keep idling a while longer so a late callback from the dead instance has time to land. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. Checking only `getLatestDialog()` would pass even if a stray dialog had appeared earlier, so counting the shown dialogs is what pins this down.